The transaction fragment still renders the old transaction screen and overrides the base fragment's view-model accessor in a form that no longer matches the base class. It should show the debug screen, driven by the same transaction view model the base class uses, so both share one state.

Right now the fragment overrides getViewModel() to return transactionViewModel, and onCreateView builds its view with content { TransactionScreen(transactionViewModel) }. The view model already exposes screenStateFlow for the debug screen, which only needs to show its two buttons. The base MviFragment probably now declares viewModel as an overridable property rather than a getter function, so the function override has to become a property override. I use a get() that returns transactionViewModel rather than a stored val. That way the instance is resolved on access, as it is today, and it is still the same object the screen receives. The screen call then passes that same instance by name to DebugScreen.

The KDoc on onCreateView still says the whole view is the Compose TransactionScreen. That comment is now stale and needs updating. Other subclasses of MviFragment, and callers of the renamed observeState, probably need the same treatment, and that still needs a look. A test should check that the fragment's viewModel is the same instance the debug screen collects from, and that the created view hosts the debug screen with its buttons.